The boolean passed to the ad load methods has inconsistent, misleading names. Fullscreen video, interstitial and banner call it a preload flag. Native and reward video call it a force-load flag. In every case the value is really whether to show a download dialog. Callers and maintainers misread what they are turning on. The parameter should have one consistent, accurate name and description across all ad types.

Today FullscreenVideoAdLoadCallback stores the caller's Boolean as isPreload. Its javadoc says it keeps "the preload flag" for a retry. It hands that value to the inner ad's loadAD once a source is created. FullscreenVideoAdListenerForwarder reads the same field back when it reloads after a first failure. The interstitial and banner callbacks follow the same pattern. NativeAD and RewardVideoAD call the parameter enableForceLoad, with comments about forcing. The flag means "show a download dialog", so none of these names say what it does, and the two families don't even agree with each other.

I'm renaming rather than adding a second flag or changing behaviour. The value already flows correctly end to end, and only its name and the docs lie. Renaming the field, constructor parameter and javadoc together keeps the callback and the forwarder consistent. The forwarder must switch to isShowDownloadDialog, or compilation breaks. The native and reward callbacks probably need the same treatment. The `false` default from a plain loadAD() stays the same. A test should pin down that the Boolean given to loadAD reaches the inner ad unchanged. It should also check that a retry reuses the original value.